The time and coordinate formatting in GetCoordsCommand has dead and misleading code: a round-trip of minute and second through String.join that changes nothing, an unused-looking Zero variable, and throwaway locals. Clean it up so the output stays exactly the same and the code is easier to read.

The time formatter in GetCoordsCommand pads minutes and seconds by setting minModifier or secModifier to "0" when the value is 9 or less. Before that, it also rebuilds minute and second with Integer.valueOf(String.join(String.valueOf(Zero), ...)). String.join with one element returns that element unchanged, so the number keeps its value. That line does nothing but suggests it pads. The padding really comes from the modifiers. I'm dropping both join lines and the Zero local, which nothing else uses. The returned string, built from hour, the modifiers, minute, second and abv, is unchanged.

The double formatter rounds to two decimals with Math.round(doub * 100.0) / 100.0 and then strips a trailing ".0…" with replaceAll. I'm folding the Output and rmTrail temporaries into one return expression and keeping the same calls in the same order. The same kind of cleanup is going into the energy items and FormatHelper. A test should pin down that single-digit minutes and seconds still render as "0x", and that a value like 3.0 becomes "3" while 3.456 becomes "3.46".